Integer columns read back through the DAO are truncated to 32 bits. A millisecond timestamp such as a `create_time` in the bd_item table comes back as a wrong date. Large integer values need to survive reads and copies intact, so stored times are returned exactly as written.

In BaseDAO, when the cursor reports FIELD_TYPE_INTEGER, the value is read with cursor.getInt. A ContentValues copy path does the same and then puts the value as an int. SQLite stores 64-bit integers, so anything past the int range, like epoch milliseconds, is silently cut down. That is why a Date built from `create_time` is wrong. I'll switch both places to getLong and put the value as a long. Keeping getInt with a special case for time columns would miss other large values. Reading as long costs nothing for small ones, but columns mapped to int or Integer fields may now receive a Long, so the field-setting logic probably needs a look to make sure it narrows or converts correctly.

The test should insert a bd_item row directly with raw SQL through DatabaseManager, using a millisecond value above the int range, 1700000000123. It then reads the row back via findByItemId and asserts that getCreateTime().getTime() matches exactly.